On the map, when I tap a far sector to extend a unit's movement path, the pathfinder runs in the background. The selected object's info text updates right away, before the path is known. After the path is found it never updates again. So it shows stale movement details until something else refreshes it. It should show the final path once calculation finishes.

Today a farther tap shows a non-cancellable "Calculating path" ProgressDialog and starts a new Thread. That thread appends the pathfinder's result to the current path, calls updateMovementPath, sets drawThread.updateBitmap and dismisses the dialog. The event list and object text are refreshed at once, before the thread starts. So whatever the text shows comes from the path as it was before the new segment was added. The drawing picks up the new path through the bitmap flag, but nothing tells the activity to redraw its text. This happens in two places in the tap handling, and both need the same fix.

The text is a view on the activity, so I can't touch it from the worker thread. I'll post a call to MapActivity.updateObjectText through runOnUiThread at the end of each thread, after updateMovementPath. That way the text reads the finished path. I keep the early refresh so the text still reacts right away, and I update the comment to say the text is refreshed twice.

A test should tap a distant sector, let the looper idle, and check that the object text matches the appended path.